On Arm machines, the app test run breaks when the app first decodes an image. The native graphics layer sets up its JNI classes on that first decode, and this setup fails when it happens on one of the app's threads. The test run should work on Arm as it does elsewhere, so image loading in the app can be tested there.

The test's run() method currently starts straight away. It prints a line, starts the StubServer on the stubs data, points the school.api property at it, and brings up the Device speaker. The first bitmap decode in the process therefore happens wherever the app first loads an image, which is on an app thread. On Arm, that first decode is where the native graphics code binds its JNI classes, and the binding fails off the main thread. Probably the class loader on those threads cannot resolve the classes.

I could patch each place in the app that decodes, or move decoding onto the main thread. Both reach into app code and still leave the first-use timing fragile. A single warm-up decode on the test's main thread, before anything else starts, is cheaper. I make a 1×1 ARGB_8888 bitmap, compress it to PNG in a temp file marked deleteOnExit, and decode it with BitmapFactory.decodeFileDescriptor. That route most likely exercises the same native decode path the app uses. I don't touch the result of the decode. A test should confirm that an image-showing screen renders on Arm without the JNI failure.